The withdraw screen identifies its request with the bare number 38, both when it builds the Task and when it matches the result in refresh. The same raw IDs are spread across many activities. That is hard to read and easy to mistype, so the screen should use the shared named task identifiers.

WithdrawMoneyActivity builds its withdrawal request as a Task with the literal 38 and a map holding funds, date and type 1. It then switches on param[0] in refresh with a matching case 38. Nothing ties those two literals together or to the service that handles them. A typo in either place would silently route the response to the wrong case or to none. The other activities use the same pattern with 5, 8, 18, 26, 34, 35, 36 and 40, and I'm moving them all to constants on TaskType, so this file should follow. Here the withdrawal maps to TS_PUTWITHDRAWACCT.

I use a compile-time constant, not an enum, because refresh switches on an Integer unboxed to int, and case labels need int constants. That keeps the dispatch unchanged. I still need to check that TS_PUTWITHDRAWACCT really equals 38 and is declared as a static final int. The new import is required. Behaviour should be identical, so the useful test is that a withdrawal submission still reaches the status check that shows http_exception_error on a non-zero status.